The clustering panel controller has unclear local names. The "Reset" context-menu item sits in a variable called mi2, while its neighbour is menuItemApplyClustersToAllSamples. The stream filters that match analytes and cluster populations across samples use lambda parameters named analyteCBA1 and popNode1. These names make the matching logic harder to read and review. They also do not match the controller's other naming. I want descriptive names, with no change in behaviour, and the same cleanup in the related controllers that use the same pattern.

Right now the controller builds a context menu that holds menuItemApplyClustersToAllSamples and a second item labelled "Reset", which is held in mi2. When clusters are applied to all samples, each sampleCBA is handled in two places. Each place streams the sample's analytes and keeps the first one whose name equals analyteCBAName, ignoring case. It then streams the sample's populations. One place matches on getClusterIndex() equalling toMatchClusterIndex. The other matches on a name equal to clusterPopName, ignoring case. The lambda parameters analyteCBA1 and popNode1 look like leftover suffixed names, and "popNode" no longer fits, since the elements are PopulationCBA objects in a list called clusterPopNodes.

I'm renaming only. mi2 becomes menuItemReset, to pair with menuItemApplyClustersToAllSamples. The analyte lambda parameter becomes analyte, and the population one becomes clusterPopulation, which says what is filtered and doesn't clash with the outer matchingClusterPopNode. I'm leaving clusterPopNodes, analyteCBAS and the outer variables alone to keep the change small. That also avoids touching anything that other code might depend on. The filter bodies, the findFirst().orElse(null) fallbacks and the index comparison stay exactly as they are. Every use of mi2 has to be updated, so I need to check the rest of the method for any handler attached to it.

The same pattern with awkward names appears in ConcentrationsPanelController, where analyteCBA1 becomes analyte, and in SelectCBAKitModalController, where kitCBA12 becomes kit. I'll rename those too for consistency. Because nothing in the behaviour changes, existing tests should pass without edits. A check could still confirm that, for each sample, analytes are matched by name ignoring case, populations by cluster index or by name, and that a missing match gives null.